The destination flow has no way to hand saved-ride recovery to `launch` in the same form the rating screen uses for its rating block: an object built from the view model plus a second argument passed as null. Recovery should run through that path and behave exactly as it does today.

Today `recoverRideCoroutine(viewModel)` is a top-level suspend function that restores a ride saved in the session store. Any failure, including a transient fetch error, ends in `viewModel.sessionStore.clearSession()`. The destination flow expects a block it can construct with the view model and a second argument, an unclear continuation slot that it passes as null, and then give to `launch`. Nothing like that exists in this file yet. The rating side now has `RateRideCoroutine` in this shape, so I follow that pattern rather than making the caller wrap a lambda.

The new class implements `suspend (CoroutineScope) -> Unit`. It keeps the view model, accepts and ignores the continuation argument with an unused-parameter suppression, and its `invoke` ignores the scope and simply delegates to `recoverRideCoroutine`. The recovery logic, including clearing the session on failure, stays in one place and is unchanged. It needs imports for `Continuation` and `CoroutineScope`. A test should launch the block built with a null second argument and check that it behaves like calling `recoverRideCoroutine` directly, for example that a failed fetch still clears the saved session.